The filter view model has a boolean state called includeSeries, but nothing about it concerns series. It is set true just before a filter fetch launches and cleared when the fetch finishes or the form is reset. searchIfReady uses it to refuse a second concurrent fetch, and the filter screen keys an effect on it. Anyone reading the name expects a "show series too" filter option, which makes the guard logic confusing and invites misuse. The flag and its exposed state should be renamed to say what they mean, that a fetch is in progress, with no change in behaviour.

Today searchIfReady returns early when either isBusy or includeSeries is true. Otherwise it cancels any previous job, sets includeSeries to true and launches VideoFilterFetch. The fetch routine sets includeSeries back to false whatever the response was. resetAndSearch, ResetFormAction and SearchTextChangeAction each clear it before calling searchIfReady so that a fresh search can start. The filter composable collects includeSeriesState, uses the value as the key of a LaunchedEffect that runs StateSyncCoroutine against the sheet-visibility state, and passes the state into MovieInfoScreen. So the flag is purely a "fetch in flight" guard. The name is the whole problem: it reads like a user filter next to dubbedOnly.

I am renaming the mutable flow and its read-only alias together, to fetchRunning and fetchRunningState, and keeping the pattern where the state field is the same object as the mutable one. I could have folded it into isBusy, since both guard searchIfReady. But isBusy is a plain field that the fetch sets when a page comes back with fewer than 10 items, so it means "no more pages". The flow is also observed by the UI to drive the sheet effect. Merging the two would change behaviour, so a rename is the right scope. The comments that explain the guard and the reset ordering get the new name too, so they stay accurate.

Every reference has to move at once: the constructor initialisation, the guard and set in searchIfReady, resetAndSearch, the two action classes, the Kotlin fetch function, and the composable's collectAsState, remember check, LaunchedEffect key and MovieInfoScreen argument. MovieInfoScreen probably reads the state by its parameter too, and that still needs a look. A test should pin down the unchanged behaviour. A second searchIfReady while a fetch runs must not launch another job. The flag must be false after the fetch completes. Reset and text-change must both clear it before searching.